The invoice card test only exercises the view model. It calls `onEvent(OnPayClick)` and checks the recorded side effect. It never opens the card in the real app or touches its UI. That means a broken navigation route, missing text on screen, or a pay button that never reaches the pay screen would all go unnoticed. The test should open the invoice card the way the app does. It should then check that the invoice number and its service appear on screen, press the visible pay button, and confirm that the pay screen comes up with the invoice's sum of 1500.

Today `cardShowsTheInvoiceAndPayOpensThePayScreen` builds the card's view model through a `card(31)` helper. It reads `InvoiceServiceDescriptionState.Loaded` directly for the bill number "С-31" and the service name. It then records the side effect flow, fires `OnPayClick`, and asserts that the `NavigateToPayScreen` effect carries invoice 31 and an absolute balance of 1500. This proves the view model emits the right effect. It does not prove that anything on the Compose screen renders that state, or that the navigation host turns the effect into a pay screen. The sibling tests for the smart bill, payment info and pay screen are moving to the same activity-driven style, so this test should follow.

I run the test inside `mainActivity`. The invoice card has no convenient path from the bills tab in this fixture, so I reach it through its route with `navigateToInvoicePayCard(31, PaymentInfo(INVOICE), 11)`. The smart bill test handles its gated entry the same way. I then use `see` to check that both "С-31" and the stub's service 101 name are actually shown. The pay button may sit below the fold in a Robolectric window, so I scroll down before tapping the `R.string.pay` text. I don't assert on a side effect. Instead I fetch the `PayScreenViewModel` that now owns the screen and wait until its `paymentInfoFragmentState.sum` equals 1500.0. This pins down both the navigation and the value carried across it.

The `card(31)` helper, the `record` import and the effect types may go unused afterwards, and the other test in this class probably still relies on some of them. That needs a look before anything is pruned. `PaymentInfo` and `PaymentInfoServiceType` must also be imported here if they aren't already.